The JWE code names its key management abstraction and several accessors with stray numeric suffixes, such as KeyManagementAlgorithm2 and getBytes2, and names key operations inconsistently. This makes the cipher, header and key classes hard to read and easy to call wrongly, and it spreads through every caller. I want the JWE cipher and its collaborators to use plain, consistent names for the key management type, the byte accessors and the key-wrapping and content-key operations. Encryption and decryption must behave exactly as they do today, so existing tokens still round-trip.

Today JweCipher reads the key management algorithm from its header in the constructor and wraps the content key once, so every encrypt call reuses the same encrypted-key part. In wrapKey, a KeyWrapAlgorithm requires an RsaPrivateJsonWebKey, takes its public key and calls wrap on the algorithm. Any other algorithm leaves the bytes null, which becomes an empty encrypted-key part. Encrypt generates an IV and passes the header's bytes as authenticated data. Decrypt takes the content encryption algorithm from this cipher's own header and uses only the bytes of the received header, IV, ciphertext and tag. All of these byte reads currently go through getBytes2, and the algorithm type is KeyManagementAlgorithm2.

The problem is naming, not logic. The suffixed names say nothing about how they differ from an unsuffixed version, and the wrap method on the algorithm is vague next to the cipher's own wrapKey. In the related key classes, two unrelated operations share the overloaded name createContentKey: one builds a key from the header and a JWK, and the other builds one from raw derived bytes. I want each name to say what it does. That means KeyManagementAlgorithm for the type, getBytes for the part accessor, and wrapKey on the key-wrap algorithm. On the factory side, deriveContentKey covers the header-based path and createKeyFromBytes covers the raw-bytes path.

I could add unsuffixed aliases that delegate to the old ones. That would leave two names for every concept and would not stop new code from picking the wrong one. A straight rename across all callers is cleaner and the compiler catches any that I miss. While I am in these files, I also want Base64Codec and CryptoError imported from their app packages rather than the atd ones, so the key classes and the header agree on where these come from.

The main risk is a clash in meaning. getBytes on the encoded parts, and on the header as an EncodedPart, has to return exactly what getBytes2 returned. I still need to check that no existing getBytes on the base class already means something different, such as the encoded form. If it did, the authenticated data would change and every tag check would fail. The null path for non-key-wrap algorithms has to stay as it is, so direct and ECDH-ES ciphers still produce an empty encrypted-key part. The cipher's private wrapKey and the algorithm's wrapKey share a name, and the first calls the second.

Outside this class, the rename reaches JweHeader's field, constructor, JSON builder and getter. It also reaches RsaPrivateJsonWebKey, which uses RSA_OAEP and the header-based factory, and EcPrivateJsonWebKey, which uses ECDH_ES and the DIRECT raw-bytes factory. The algorithm definitions themselves and any other callers probably need the same update. For tests, I want round-trip encrypt and decrypt with both an RSA and an EC key, checked against ciphertexts produced before the rename. I also want a check that changing the header bytes makes decryption fail, and that the non-key-wrap path still yields an empty encrypted-key part.